Several methods in the signature utilities class carry needless temporary variables. One is a host variable set to null and then immediately reassigned, one is a local that only copies the sha parameter, and one holds the SSL context just to return it. This clutter makes the code harder to read and draws static-analysis warnings. Tidy these up without changing behaviour.

Today the proxy-bypass check declares destinationHost as null and assigns it on the very next line from new URL(signatureUrl).getHost(). The request-building code copies sha into a local named hash that is used once, as the "hash" name-value pair. The SSL context builder stores sslContextFactory.newSSLContext() in a local only to return it. None of these intermediates adds meaning. I can declare destinationHost with its initializer, pass sha straight to the BasicNameValuePair, and return the factory call directly.

Behaviour has to stay the same. A malformed signatureUrl still makes the URL constructor throw at the same point. The pair keeps the name "hash" and the same value. In the SSL method, fis.close() still runs before the context is created, so the order of calls does not change. Nothing outside these methods refers to the removed locals, so no other code needs to change. Existing tests of the bypass check, the request parameters and SSL setup should pass as they are. The one thing worth pinning down is that the "hash" parameter still carries the supplied sha value.